A user who creates an SLA policy or application template and then changes its type can lose access to it. The update succeeds, but the owner can no longer see or edit what they own. Owners should keep their rights across a type change.

In StorageProfileStore's update, the incoming type overwrites the DTO's type, then storageProfileDAO.update runs and the updated callbacks fire. Nothing touches RBAC. A profile's RBAC path names its type, so after a type change the path points somewhere the creator has no grant. Probably that is why the owner's follow-up GET fails. The fix is to record whether the type actually differs from the stored one before overwriting it. Only a non-null type that is not equal to the old one counts. After the DAO update, I re-grant ownership through storageProfileRBAC.giveOwnershipPermissions on buildStorageProfile(dto), which builds the new path. I do this before the callbacks run.

Unchanged types skip the grant, so same-type updates behave as before. ApplicationTemplateStore has the same gap and needs the same treatment. A test should have a non-admin owner change the type of both objects, then check that PUT and a later GET return the new type.